In the notification settings screen, the setup code reads the saved on/off preference into a local named `bool`. That name says nothing about what the value means, so the visibility logic is harder to follow than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

During setup, NotificationActivity reads "prisario_notification_on_off" from AppPrefs, with false as the default. It then uses that value twice: to set the checked state of notificationSwitch, and to decide whether typeLayout is VISIBLE or GONE. The nearby comment explains that the type choices only appear while notifications are on. The local holding the value is called `bool`, which names its type and not its meaning. A reader has to trace it back to the preference key to understand why it controls the layout.

I'll rename it to notificationOn and update both places that use it. This is a local rename only, so nothing outside this block needs to change. The preference key, the default value, and the visibility logic all stay the same. No new test is needed. Any existing check that the type layout is hidden when the preference is off should still pass.